The account list adapter decides whether to show the coarse or fine location-tracking label by comparing the tracking level with the bare numbers 10 and 20. If those values ever change in the account model, the list labels would silently drift out of sync.

Right now the view-filling code checks `o.locationTrackingLevel == 10` to show `R.string.acct_loc_track_coarse` and `== 20` to show `R.string.acct_loc_track_fine`. Any other level falls through to the else branch. The numbers repeat knowledge that belongs to `Account`, and only a comment above the checks explains what they mean. I want the adapter to compare against the constants `Account` already defines, `Account.LOCATION_TRACKING_COARSE` and `Account.LOCATION_TRACKING_FINE`, so the model has the only copy of those values.

This is a pure substitution. The branch order, the visibility handling and the string resources stay as they are, and the else path is untouched. The leftover comment still cites 10 and 20, which is harmless but could go stale. It probably makes sense to check whether other places in the code compare tracking levels against literals too. A test should confirm that an account at the coarse level shows the coarse label and one at the fine level shows the fine label.